The binding classes generated for the activity_all_contacts and activity_group_reply layouts don't follow the usual naming for layout bindings. The usual rule turns a layout file name into a Pascal-case class name plus "Binding". Code and tests that look up these bindings by that name don't find them. The data-binding mapper should return bindings under names that match their layouts. Each binding should still expose the same views.

Right now DataBinderMapperImpl handles the tags "layout/activity_all_contacts_0" and "layout/activity_group_reply_0" by building AllContactsBinding and GroupReplyBinding. Those names drop the "activity" prefix, so they don't match the layout names. Not every other branch matches tag to class either, but these two should. I'm adding binding classes named for the full layout names, ActivityAllContactsBinding and ActivityGroupReplyBinding, in the databinding package. They expose the same views as before: backButton, contactsList and adViewContainer for all contacts, and groupSwitch for group reply. Each one tags its root with itself. The mapper then only needs its imports and these two constructor calls changed. The tag checks and the IllegalArgumentException messages stay the same.

Callers that still use the old class names will need updating. That probably means the activities that inflate these layouts, which I still need to check. The new class docs mention the old names so they can still be traced. A test should go through the merged mapper for each layout id and check three things: that the binding's concrete class is the new name, that the root carries the binding under its tag, and that getRoot returns the inflated view.